The analytics helper builds its JSON through Gson types and methods with unclear short names, such as a serializer called through `ad`, a parser object that is created and never used, and direct pushes into an array's internal `elements` list. This is hard to read and fragile to maintain, and it fails as soon as those names no longer line up with the library. I want the analytics code to use the ordinary public Gson API. The purchase dimensions and the custom-event payload it sends must stay exactly the same.

Today, when purchase info is present, `Analytics2` serializes it with `new com.google.b.f().ad(...)`. It parses the result back into a `com.google.b.o` through the static `com.google.b.q.a(new StringReader(json))`, strips `mVisaUserInfo` and `mCustomData` with `bB`, and stores the rest as cd52. A stray `new com.google.b.q()` does nothing. The custom-event path builds a `com.google.b.j`, adds to its `elements` field directly, and falls back to a null sentinel when the string is null. None of this says what it does, and it reaches into internals.

I'll use the public equivalents: `new Gson().toJson`, `JsonParser.parseReader` cast to `JsonObject`, `remove` for the two keys, and `JsonArray.add(String)`. The unused parser instance goes away. The cast is fine because serializing a `PurchaseInfo` object gives a JSON object. The null fallback does not need its own code. `String.valueOf` on a `JSONObject` never returns null, and `JsonArray.add(String)` stores a JSON null for null input anyway. The static `parseReader` only exists in newer Gson releases, so I probably need to check that the bundled Gson version has it. Other helpers, such as `LoginManager`, move to `Gson.toJson` at the same time, so the code stays consistent.

A test should check three things. First, cd52 holds every serialized `PurchaseInfo` field except `mVisaUserInfo` and `mCustomData`. Second, cd42 is still the total's string form. Third, `custom_events` holds exactly one string element carrying `_appVersion` "5.5.0" and the event name.